The backup-host interceptor only treats "Canceled" and "Socket closed" errors as caller cancellations when the URL is an image. For other requests, those cancellations count as host failures and can wrongly drop a backup mapping. The failure tally can also go wrong when requests fail concurrently.

Right now isCanceledRequest returns true only when isImageUrl(url) holds and the exception is an IOException with message "Canceled", or a SocketException with "Socket closed". A non-image request that the caller cancels probably falls through to the failure path. That inflates failCounts, and once the count reaches 3 the host and backupHost get removed from backupHosts. Cancellation says nothing about host health, whatever the resource type, so I'm dropping the image check from both branches. The url parameter then goes unused, but other call sites may pass it, so I'm leaving the signature alone.

recordBackupFailure does a read-increment-write on failCounts and then possibly removes the mapping. With parallel OkHttp calls, two failures can read the same count and lose one increment. I'm marking the method synchronized rather than switching map types, because the compound sequence needs one lock either way. The remove before put is redundant, since put replaces the value, so it goes. Tests should check two things. A canceled non-image request must leave the failure count unchanged. Concurrent failures must each be counted, and the mapping must be evicted at the third failure.